The artwork composable in GuideScreensKt currently exists under two names, ArtworkCard and ArtworkImage, and episode rows and the row-update callback call different ones. It should have one clear name that every caller uses, so readers know it is the same guide artwork.

CardRowUpdate is a restart callback. Its i method casts the first argument to the composer and calls GuideScreensKt.ArtworkCard again with the captured title, subtitle, modifier, enabled, alignment and selected values. It forces the lowest bit of $changed on before v0.b_2.H and passes $default through unchanged. The class doc comment also names ArtworkCard. EpisodeListItem calls ArtworkCard and EpisodeListItem2 calls ArtworkImage, with the same argument shape. The two names blur what is probably one piece of guide artwork, so I'm settling on GuideArtwork.

In this class I only retarget the call and the doc comment. The arguments, the $changed | 1 handling and the $default passthrough stay exactly as they are, so the restart still runs with identical values. Every other call site has to move too: both episode list items, along with similar renames such as TrailerPanel to MovieTrailerPanel and ChannelCell to CategoryChip. A compile that finds no leftover reference to the old names is the main check. A test could confirm that a restart still reproduces the same artwork.